DetailSettingContainerPresenter iterates its item lists with a shared ProViewCallbackConsumer that picks its behaviour from a bare integer, here 1 and 2. A reader cannot tell from the call site which method runs for each item. The same opaque pattern appears across the pro-mode views and adapters. The presenter should state plainly what happens to each main item and each manual-focus item, with behaviour unchanged, so the code is easier to read and maintain.

In updateItemSelectedState the presenter calls mMainItems.forEach with a ProViewCallbackConsumer built from the presenter and the integer 1. In the manual-focus branch, which runs when itemId is Integer.MAX_VALUE, it calls mManualFocusItems.forEach with one built from settingInfo and the integer 2. The integer probably selects a case inside that shared consumer, and the code that actually runs is hidden behind it. I'll replace both with lambdas that call the target directly: callUpdateSelectedStateForItem(this, item) for main items, and callUpdateFocusItemSelection(settingInfo, item) for focus items. I still need to confirm that these static helpers exist with matching parameter types, and that tags 1 and 2 really dispatched to them. Once both uses are gone, the ProViewCallbackConsumer import goes too. The other call sites using this consumer, such as the ND filter adapter, the pro dialer and the preset list classes, get the same treatment.

I'm choosing lambdas over small named Consumer classes because each call is one line. A named class would just move the indirection elsewhere. The lambdas capture this and settingInfo. settingInfo needs to be effectively final, which I should check. Iteration order, the Integer.MAX_VALUE guard and the stream filter above it stay as they are. A test should check that updateItemSelectedState updates every main item's selected state, and that a manual-focus update refreshes the focus sub-list selection only when itemId is Integer.MAX_VALUE.